The location permission check in PermissionGrantedClickListener, like other permission and drawer code in the app, calls androidx APIs through unclear short names such as androidx.core.content.h. The calls should use the real public AndroidX APIs so the code reads clearly and keeps working against the library.

Right now the click handler casts its host to eVisitRequestList and calls androidx.core.content.h.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It shows the AlertDialog only when both are not PERMISSION_GRANTED, because either one is enough to go on. The name h is unclear. It is not the public API, so it probably breaks when the code is built against the normal androidx.core artifact. The fix is to point both calls at androidx.core.content.ContextCompat.checkSelfPermission. The arguments and the && condition stay exactly as they are, so behaviour does not change.

The same change is needed wherever these calls appear: eVisitRequestList, PatientDrawerHomeActivity, DeptItemClickListener, and DoctorDrawerHomeActivity. The drawer and dialog calls in those files also need their real names. A test should confirm that the dialog appears only when both location permissions are denied, and that granting either one skips it.